Every chat input fragment names its base-class hooks and helpers differently. This one has buildSelectionResult, hasSelectedDate and eventBus(), while its siblings use other names or extend a different base class. The keyboard host cannot treat input fragments the same way. Each one should override one shared set of hooks, so the host can build responses and gate sending the same way for every input type.

DateTimeInputFragment extends BaseInputFragment, but it overrides buildSelectionResult to produce its ChatInputResponse and hasSelectedDate to say whether a date is set. It posts ViewIds.date_time_selected through an eventBus() call. The other inputs are being moved onto the same contract: buildResponse, isChatEnabled, createBusFilter and createBusConsumer, with the bus reached as rxBus. ChatInputTextFragment drops ChatInputBaseFragment for the same reason. So here I rename the two overrides and switch the post to rxBus. The bodies stay as they are. The bundle still carries the possibly-null date under dateTimeKey, and enablement is still date != null.

I keep the rename mechanical instead of adding wrappers that keep the old names alive. Old-named overrides would fail to compile once the base class changes. The comment in openPicker still mentions hasSelectedDate, so I should reword it to isChatEnabled. Order matters: date has to be stored before the event is posted so listeners see it as enabled. A test should check that buildResponse with a null date still returns a response, and that isChatEnabled turns true only after a date is picked.